The abstract web-service verb handler plug-in carries a lot of state it never uses. It copies the verb handler, session id, site code, language, login name and traveler id into fields on construction, yet only the GDS name is ever read. It also has a timeout hook that returns nothing by default and only adds a branch around each call. The class should hold only what it needs, so that subclass authors are not misled about what the base provides. The constructor signature and the call behaviour should stay the same for existing callers.

Right now the constructor stores seven arguments in protected fields, but within this class only m_gdsName is used, for naming the GDS in the error of a failed call. The send path gets the stub from getStub(cmd), casts it to the Axis client stub and sets a timeout, but only when the stub is an Axis client stub and getSoTimeout() returns non-null. The base version always returns null, so unless a subclass overrides the hook, the stub keeps its own timeout and that branch never runs.

I'll drop the unused fields and the hook, keep m_gdsName with a short comment on why it exists, and pass getStub(cmd) straight into sendVerb. I'm keeping the constructor's parameter list as it is, even though most arguments become ignored. Changing the signature would force every caller and subclass to change as well, and the goal here is a local cleanup. The protected no-arg constructor stays as well.

The risk is in subclasses. Before removing anything I need to check that no plug-in reads m_verbHandler, m_jsessionid, m_siteCode, m_language, m_loginName or m_travelerid. If one does, the build will fail. A subclass that overrides getSoTimeout without @Override is worse, because it would still compile but its timeout would silently stop being applied. So I'll search for that method name across the project. A test should pin down three things: sendVerb receives exactly the stub that getStub returned, no timeout is set on it, and a failed call's error still carries the GDS name passed to the constructor.